The settings screen's "check for update" flow has redundant null-safe calls on values the compiler already knows are non-null: the update request built with `apply`, the view model in `startObserve`, and the parsed update info after its null check. These produce Kotlin warnings and make the code read as though these values could be null when they cannot. The code should read as what it does, without the extra null handling, and the update request and the new-version dialog must behave exactly as before.

On double-click, the update row builds a `QBUpdateRequest` inside `apply`, setting `appSource` to "qbxj", `channelName` from `ChannelUtil.getChannel`, and `configKey` to "version_message_info". It then follows with `?.let` to call `mViewModel.getMainUpdate`. `apply` returns its receiver, which is never null, so the `?.` only draws a warning. A comment beside it explains exactly that, and it stops being needed once the call is a plain `.let`. The temporary `mainChannel` adds nothing either, so I assign the channel directly. In `startObserve`, `mViewModel?.let` is used on what is probably a non-null property type, so `.let` is enough.

In the observer, `updateInfo` comes from Gson and is checked with `updateInfo != null` before use. It is probably a local `val`, so the smart cast holds inside the branch. The later `updateInfo?.versionId` and the four `updateInfo?.…!!` arguments to `QBNewVersionDialog` can become plain member access. I keep the `!!` on the fields themselves. Those are separate nullable fields, and changing how they are handled would change behavior, which this cleanup is not meant to do. If the compiler refuses the smart cast, `updateInfo` is not a stable value, and I need to look at its declaration before going further.

Nothing else in the file should change. The other changed files should get only the same kind of warning cleanup. A test, or a manual check, should confirm that a click still sends one request with the same three fields. It should also confirm that a response with status 1, a versionId, and `isUpdate` returning true still opens the dialog, and that any other status still shows the "already latest" toast.